The playback progress logic needs to treat the skip-segment starts as ad cue points. It must also ask for each ad a little ahead of its cue. Today the segment tracker only exposes the segment starts and their early-shifted copies. It does not report which cue a position matched, and it gives no way to fire the preload or show step only once per window. The tracker should offer all of this so ads load ahead and show once at each cue.

Today the tracker keeps segmentStarts and adjustedStarts. Each adjusted start is the segment start minus 5000 ms, clamped at 0. When null starts are passed, both arrays are reset to null. findSegmentIndex binary-searches for an entry within 1.5 s of a position and stores its index, or -1, in currentIndex. The progress code probably wants this in ad terms. It needs the cue positions, the positions to preload at, and which cue was hit, plus a flag per window so it does not fire on every tick. The cues are exactly the segment starts, and the preload points are exactly the adjusted starts. So I alias the same arrays as adPositions and preloadPositions rather than compute a second set that could drift. I clear them in the same null branch so a reset never leaves stale cues. adController is the same host as state, under a name the ad flow can use.

isWithin wraps findSegmentIndex and copies currentIndex into nextAdIndex. A miss therefore leaves nextAdIndex at -1. The preloadArmed and showArmed flags start true. Their reset and use probably sit in PlayerState.updatePlaybackProgress, which still needs a look. Tests should pin three things. After setting starts, the ad positions equal the starts and the preload positions equal max(start − 5000, 0). Passing null clears both. isWithin returns true and records the index within 1.5 s, and returns false with -1 outside that range.